The login tests check too little in one place and too loosely in another. A successful login is accepted without checking that the app also signed the user in to chat with their account. The password-reset test keeps pressing the confirm button until something happens, so a single real tap that does nothing can still pass. I want both tests to check what a user actually gets.

After a successful login, the test only confirms that the home screen opens, the selected child index is stored, and the stored user has the expected device sign. Nothing checks that chat is signed in. The chat sign-out assertions are being moved out of the family test's start-and-logout case. So I read the stored User once and assert that the application's mIMKit has loginUserId equal to that user's getYunAccout. Comparing against the stored user, not a hard-coded account, keeps the check tied to whatever the server returned.

The reset flow has two problems. First, it polls until the server records a security code. Second, it calls performClick on register_ok inside the waitUntil callable, so the button is pressed on every poll. That hides a confirm that only works on a later attempt, and it could submit the reset more than once. I want one click and then a wait for the next activity to start. In place of the first poll I call settle() after requesting the code, so pending answers land before the code is typed. I still need to check that settle actually drains that request. The test should show that a single tap on confirm is enough to move on.